The video-evidence submit test only checks that the uploaded zip is larger than the recording. A zip that drops a screenshot, stores the wrong bytes, or misnames or misplaces entries would still pass. The test should state exactly what the archive holds: the video under its own name, plus each attached screenshot with its original bytes under the expected naming. Then regressions in how recordings and their screenshots are packaged get caught.

Today the test records a video evidence item, attaches two random-byte screenshots through addAlbumPaths, ticks the checkbox and waits for the upload. It then checks that the stored zip's hash matches record["fileHash"] and that the zip is bigger than the video. The size check is weak. Almost any zip containing the video passes it, even one with no screenshots, corrupted ones, or unexpected entry names. I want to open the archive and compare its full contents to what we expect.

I'll read the stored bytes with ZipInputStream and build a map from entry name to bytes by walking nextEntry with generateSequence. I compare byte lists rather than arrays so map equality works. Exact equality also catches stray extra entries. The expected layout is the video at "video/" plus the source file name, and the screenshots at "image/" plus the source name without extension, "_0" and the index, ".png". That naming is what I believe the packaging uses, and the test should pin it down. The "_0" prefix only holds for fewer than ten shots, which is fine with two. The screenshot bytes must be captured before the activity opens, in case the upload flow moves or deletes the files. The video bytes are already read up front for the same reason, since the source file is asserted gone afterwards. The hash, deletion and broadcast checks stay as they are.